The member swipe list offers no way to open a member's pledges, even though a pledges screen already exists. Users should be able to pick a "view pledges" action for a member and land on that member's pledge list, the same way arrangements and other per-member actions work.

The swipe adapter's menu-action switch handles per-member entries such as arrangements, which call setAlltoFalse, set a MainActivity flag and then start a service or navigate. There is no ViewPledges case, so that menu entry does nothing. setAlltoFalse also clears every per-screen flag except one for pledges. So I add a MainActivity.viewPledgesFlag, reset it in setAlltoFalse, and add a ViewPledges case that sets the flag. That case then calls menuConfigsNavigations.navigateToScreen with the viewpledgesList string and the position. It does not start the service directly, because routing through the shared navigator keeps this entry consistent with the other menu-driven screens.

Other files also change. The navigator needs a case 34 that runs ViewPledgesService with getInputData(). The service needs an else branch that restarts MainActivity with mbrsep and position when it isn't in the fragment path. A test should check that choosing the entry reaches the pledges screen for the chosen member, and that the flag is cleared when a different entry is picked afterward.